The annotation-argument builder in MultiTypeHolder produces its argument map through opaque helpers (u10.n for the empty case and wx0.o0 for the populated case). The intent is unclear, and the code is hard to maintain or verify against Kotlin's standard collections. It should use the standard library so the behaviour is explicit, without changing any results.

When building an annotation, the method picks the map of named argument values. It uses u10.n when there are no arguments, when l30.f(annotationClass) holds, when xv.n(annotationClass, 5) fails, or when the class has no single constructor. Otherwise it collects pairs into arrayList and passes them to wx0.o0. Going by usage, u10.n is probably a shared empty map and wx0.o0 probably turns a list of pairs into a map. The names say nothing about this, so a reader has to chase them down.

I'll use MapsKt.emptyMap() and MapsKt.toMap(arrayList) instead, and add the MapsKt import next to the existing CollectionsKt one, which the method already uses through CollectionsKt.singleOrNull. Before relying on the swap I still need to confirm that wx0.o0 matches toMap's semantics: when names are duplicated the last one wins, and an empty list gives an empty map. Call sites of u10.n and wx0.o0 in other files may need the same treatment. A test should check that an annotation with no arguments and one with several named arguments produce the same maps as before.